The hero fields in Player2 have misleading names, which makes the victory and result-screen code in GameCanvas hard to follow. startState does not hold a state; it records the hero's level when the hero is placed. stateChanged really means "learned a new skill during this battle." powerLevel is the number of skills the hero has unlocked. Readers of the level-up and skill-learned messages keep misreading these checks. The fields should be renamed to say what they hold, everywhere they are used, and in-game behaviour and the save format must stay the same.

Today Player2 has three fields whose names don't match their use. setStartPosition copies level into startState and clears stateChanged. levelUp runs after addMeter raises level. At levels 5, 9, 12 and 15 it sets stateChanged and increments powerLevel, provided powerLevel is below 6. The stage setup sets powerLevel to 3 for each hero, and initStats sets it to 6. So startState is a level snapshot, stateChanged means "learned a skill this battle," and powerLevel is the count of unlocked skills. GameCanvas reads all three in several places, and each reading only makes sense once you know that.

In GameCanvas, the victory flow compares level against startState at victoryTimer 80. If no hero gained a level, it ends the battle at once. The confirm-key handler moves resultPage from 0 to 1 when any hero's level exceeds startState. The page-1 drawing prints a "reached level N" line for each active hero whose startState is below level. hasNewSkill returns true when any hero has stateChanged and resultPage is not 2. The page-2 drawing indexes GameMenu.skillNames with the hero base (0, 6 or 12) plus powerLevel minus 1, the most recent skill. The command setup copies powerLevel into the canvas-level skillCount before calling setFightState(0).

I'm renaming the fields to startLevel, learnedSkill and skillCount. I'm not adding comments or wrapper accessors on top of the old names. The fields are public and read directly across classes, so getters would add indirection without clearing up the names. The existing comments in Player2 already describe the real meaning, which shows the names themselves are the problem. Those doc comments get updated to the new names so they don't point at fields that no longer exist.

There is one collision to watch. GameCanvas already has its own skillCount, assigned from heroes[i].powerLevel in the command setup. After the rename that line reads skillCount = heroes[i].skillCount. Java resolves the bare name to the canvas field and the qualified one to the hero, so the meaning is unchanged. It also reads more naturally: the active hero's skill count is copied into the menu's count. I still need to check that no local variable named skillCount in that method shadows the canvas field.

The rename has to reach every reference, or the build breaks. GameLoader writes and reads powerLevel as an int in the per-hero save block, between crit and nextLevelExp. Both sides switch to skillCount at the same position, so existing saves load unchanged. startLevel and learnedSkill are not saved; they are reset in setStartPosition. Any other classes that touch these fields, such as the menu or battle controller, still need a search before I'm done.

No test harness probably exists for this game, so verification is behavioural. A test should pin down the unchanged behaviour. A battle with no level gain ends right at victoryTimer 80. A level gain shows page 1 with the right "reached level" lines for active heroes only. Reaching level 5, 9, 12 or 15 below six skills shows page 2 with the name at base plus skillCount minus 1. A save and load round trip should restore the skill count unchanged.